SpeedReadingStoryDialog reaches its host activity through an unclear helper named J1() and colours its WebView through a project-local ContextColors helper. Neither is standard. Several other fragments and dialogs in the app use the same pattern and are being moved to the regular AndroidX calls. This dialog should do the same, using the stock Fragment activity accessor and the standard AndroidX colour lookup. Its behaviour must not change: language selection, the night-mode styling rule for level 6, link interception, the white WebView background and the large-screen dialog sizing should all work as they do now.

The dialog calls J1() wherever it needs a Context. It uses it to read the language preference, to load the localized asset for the level, to check the night_mode boolean, to build the InterceptingWebViewClient, to colour the WebView, and to test screen_is_large in onStart. The background colour comes from ContextColors.getColor with R.color.ja_white. Neither name explains what it does. The other fragments that change alongside this one are dropping J1() and their own colour helpers too, so this dialog should use the same stock APIs they do.

I'll replace every J1() with getActivity(), the standard Fragment accessor that returns the host activity. I'll also replace ContextColors.getColor with ContextCompat.getColor from androidx.core.content. That means changing the import. AndroidX is already a dependency, since the class extends androidx.fragment.app.DialogFragment. I considered keeping the local helper as a thin wrapper, but nothing is gained by it. The other files that change with this one import ContextCompat directly, so the codebase converges on a single API this way.

A few edge cases matter. getActivity() can return null when the fragment is not attached. onStart already guards for that with a null check, and I'll keep the guard with the new accessor. loadContent and onCreateView dereference the result without any check. I'm assuming they only run while the dialog is attached, and that probably holds, but it is worth confirming who calls loadContent. The level 6 override depends only on isNight and levelId, so it is untouched, and so is the ## language marker in the asset path.

For testing, a test should open the dialog for a few levels in both languages. It should check that the localized HTML loads, that the WebView background is ja_white, and that level 6 gets night styling when the device is not in night mode. It should also check full-screen sizing on small screens and the 0.5 width ratio on large ones. Once every other user is converted, I need to search the project for remaining J1() and ContextColors references to see whether the old helpers can be removed.